UriCallbackAdapter implements an unclear callback interface, f13, whose methods are named a and b. That makes it hard to tell which method handles success and which handles failure. It should plug into standard future callbacks, so callers can attach it to a future directly and the code reads clearly.

Today UriCallbackAdapter implements f13. Its method a(Throwable) reports an "Internal error" message to the pc0 listener. Its method b(Object) casts the result to a Uri and passes it on as a one-element list. The names say nothing about intent, and the interface is tied to an unclear internal type. Guava's FutureCallback has exactly this shape: onFailure(Throwable) and onSuccess(Object). Implementing FutureCallback<Object> keeps both bodies as they are and only renames the entry points. I keep the type parameter as Object rather than Uri because the existing cast in onSuccess is already written against Object, and callers probably register it on a future of Object.

Every place that builds this adapter and hands it to something expecting f13 still needs a look. Those places should pass it to Futures.addCallback or a similar API instead. A test should check two things. A successful future delivers the Uri as a single-element list. A failed future with an empty message sends only the bare prefix, while a null message reads "Internal error: null".